The applet's main system class, and the login applet that goes with it, build with a pile of compiler and IDE warnings. There are redundant casts, locals that are assigned and never read, a deprecated boxing constructor used only to print a hex byte, and a time string that is formatted and then overwritten at once. The noise hides real warnings and makes the code harder to read. The goal is a clean-up pass that clears these warnings with no change at all to runtime behaviour. The bytes sent, the strings produced and the login results must stay exactly as they are now.

In EXOWebSys the warnings fall into a few kinds. Two command buffers set `rawData[4]` with an explicit `(byte)` cast on a constant that already fits in a byte. `byteToString` boxes each masked byte through `new Integer(...)`, which is deprecated, only to unbox it again for `Integer.toHexString`. After a failed login the code reads `getExtendedComAnsw()[0]` into `errCode` and never uses it. The time formatter builds a default `DateFormat` f2, formats with it, and then overwrites the result with f3. The month/day value is computed with three redundant double casts.

Each fix should be the smallest one that keeps the meaning. The `0xFF & data[x]` mask already gives an int, so it can go straight to `toHexString` with the same output. `MM + DD / 100.0` is equivalent to the old expression because `DD / 100.0` is a double and `MM` widens to double when added to it. The one removal that needs care is `errCode`. Dropping the local also drops the call to `getExtendedComAnsw()`, and `[0]` on an empty array would have thrown. I'm assuming that call is a plain getter with no side effects and that this path always has a populated array, but I still need to check that. If it does have side effects, I would keep the call and drop only the variable. The f2 formatting was dead work, since f3 always wins, so removing it changes nothing.

In EXOWebLogin the same cleanup applies. The unread `msgTitle`/`msg` lookups go, but the comments are kept so the intent stays clear. Unused locals in `checkSessionLogin` go too. `checkLogOut` simply returns `getLogout()`. The border variable gets one initialisation instead of a throwaway assignment. A test should check that `byteToString` in base 16 still prints values such as 0xFF as "ff " and 0x0A as "a ". It should also check that the formatted month.day string stays identical for a few MM/DD pairs.